On the coupon detail list screen, the placeholder layout stays visible after data has loaded. Also, when the list is toggled back out of the top/sorted mode, new results get appended to the old page position instead of starting fresh. Both should behave correctly.

In the response callback the code already calls refreshComplete and loadMoreComplete on cunpondeslist_recyclerview, so the list never stays stuck loading. Nothing, though, hides the placeholder LinearLayout with id fake_layout, so it keeps covering the real content once results arrive. I hide it in the same spot, right after the completion calls and before the page == 1 branch. That way it is hidden on first loads, later pages, and empty results alike, because by then a response has come back. Whether the failure path should also hide it still needs a look.

In the toggle branch that sets isDataTop to false and calls initData, page is left at whatever value the user scrolled to. The callback only replaces the adapter's data when page == 1, so a toggle from a later page probably appends or shows the wrong page. Resetting page to 1 before initData fixes this and matches how a fresh load begins. A test should check that the placeholder is gone after any response, and that toggling after scrolling reloads from page 1.